If a Yandex ad is destroyed while the Yandex SDK is still starting, the deferred load still runs once init finishes. That can crash on a cleared loader or fire a late request for an ad nobody wants anymore. The load should be dropped silently instead, with no callbacks, for rewarded video, banner, interstitial and native ads.

In YandexVideo, loadAd hands a lambda to ExistsCheck.initYandex, and that lambda calls mRewardedAdLoader.loadAd with a request built from mNetwork.getCodeSeatId(). The lambda reads the field when the callback fires, not when it is queued. If destroyAd runs between queuing and the SDK finishing init, and destroyAd probably nulls mRewardedAdLoader, the callback dereferences null. The fix I want is a null check inside the callback, so a destroyed ad simply skips the request. Capturing the loader in a local would be worse, because it would load into a destroyed object.

The same pattern sits in the banner (bannerAdView), the interstitial (mInterstitialAdLoader) and the native ad (mAdLoader), so each callback gets the same guard. A test should reset ExistsCheck's isInit flag so init is pending. It should then loadAd and destroyAd each of the four ad types, idle the looper, and assert that the listener saw no events at all.